The channel switch login path has accumulated dead and redundant code: a client object is built and thrown away, and the login result is cast and null-checked more than needed. This clutters the path and hides intent. Tidy it with no change in login behaviour.

In `channelSwitchLogin`, a bare `HttpClient()` is constructed and discarded just before the real client is built with `newBuilder()`. Its only effect is whatever the constructor does, so I still need to check that the constructor has no side effects the login relies on. Then the uid is read through a safe cast `as? LoginResult` followed by `takeIf { it != null }`, which repeats the `?.` null check. Later `buildChannelUserWithLoginResult` gets a hard cast `as LoginResult`. If `response.result` is already typed as a non-null `LoginResult`, which the hard cast and the direct `?.accessToken` access probably rely on, both casts are noise. The compiler will confirm this once they are gone.

I keep the behaviour the same. The uid is assigned only when `accessToken?.uid` is non-null, the logged-in state is cleared before the save, and the save is unchanged. In the other files I drop self-assignments like `supportLoginType = supportLoginType` and a throwaway local around `getRowCount()`. A test should check that uid is updated when the token carries one, is left alone when it is null, and that the user is still built and saved.